A search's profile type tells only whether it is V4B, Pro or personal. It does not say which company books a V4B search or which business card pays for a Pro search. Callers that need to bill or book correctly have to look that up on their own. The profile type should carry that context itself.

Today SearchManager keeps the flags isV4B and isPro, and getSearchProfileType maps them to SearchProfileType.V4B, PRO or PERSO as plain cases, with V4B checked first. So anything downstream that gets a profile type cannot tell which company or card is involved. I plan to store a companyId and a businessCreditCard on the manager next to the flags. getSearchProfileType will then build V4B with the company id and PRO with the card. That means SearchProfileType has to change so that V4B and PRO carry data. It becomes something like a sealed class, while PERSO stays a plain object. Every existing `when` over it and every comparison against those cases needs a look.

The main edge case is a V4B flag with no company set. I pass companyId.orEmpty(), so V4B gets an empty string rather than null. PRO may carry a null card. Whatever sets isV4B and isPro should also set these two fields and probably clear them too. A test should check that each flag combination yields the right case with the stored value, that V4B wins when both flags are set, and that a missing company id yields an empty string.